The request sender can only start on a machine that has its configuration at one hard-coded Windows path, so it cannot run anywhere else, including in automated tests. Users need to be able to point it at another configuration file with the `config.file` system property. The throttle pauses at the wrong items: with a limit of 10 it waits before items 1, 2, 5 and 10 instead of before every tenth item. Responses that are not 200 are never saved. Saved bodies lose their line breaks. A later response can overwrite an earlier one in the same file. The saved output should be complete and readable.

Right now the configuration is opened straight from CONFIG_FILE_PATH, a fixed path on a W: drive. Nothing outside that one setup can run the program. The smallest fix is to read a `config.file` system property and fall back to the existing constant when it is not set. Current users are unaffected, and a test can aim the program at a temporary properties file. I prefer this to a command-line argument because it leaves how the program is launched alone.

The throttle in splitInputData tests `maxLimit%i == 0`, which fires for every divisor of maxLimit. That is the 1, 2, 5, 10 pattern the comment describes. What is meant is a pause every maxLimit items, so the test should be `i%maxLimit == 0`, with the comment updated to match. Going by that comment, the first item is numbered 1, so there is no pause before it. One edge case needs a look: a max.limit of 0 would now divide by zero, where the old expression just slept before every item. I should check how the value is read and whether zero can reach this point.

In sendPostRequest, writeOutput is only called on HTTP_OK, so the failure-writing branch inside writeOutput is effectively dead. Even if it were reached, it reads con.getInputStream(), which HttpURLConnection throws on for error statuses. So I will always call writeOutput, keep the console message for non-200 codes, and have the failure branch read con.getErrorStream(). getErrorStream can return null when there is no error body, so I need to check what the surrounding catch does in that case.

Both the success and failure writers use readLine, which drops terminators, so a multi-line body comes out as one run-together line. I will write each line followed by System.lineSeparator(). The output file name is built from a timestamp, and several requests can plausibly resolve to the same name. Opening FileOutputStream in append mode keeps every response instead of letting the last one win. Appending also means a rerun adds to an existing file with the same name, which seems acceptable because names carry the timestamp.

A test should stand up a local HTTP server on a free port, write an input file and a properties file, and set `config.file` before starting the program. It should then check that every item was sent with the right method. It should also check that success and failure bodies land in files with the right prefixes and keep their line breaks, and that several responses all survive. Pausing only at multiples of maxLimit is harder to observe, but it can be pinned down by giving waitTime a measurable value and checking the elapsed time against the number of items.